View lookups throughout the app go through a separate hand-kept ResourceIds.ViewIds holder instead of the generated R.id constants. This appears in the order details screen, the offer dialog, the profile screen, onboarding and the home grid cards. This second source of IDs can drift out of step with the layouts, and it confuses anyone reading the code. Every view lookup should use the standard R.id identifiers directly, with no remaining dependency on ResourceIds. Nothing on any screen should change behaviour.

In the pending-order observer, the list binding and the scroll-to-package layout listener fetch views with activity.findCachedView(ResourceIds.ViewIds.orderDetailslist) and ResourceIds.ViewIds.scroll. The same pattern runs across OrderDetailsActivity, OfferDialog, ProfileFragment, ErrorGroup, DelieveryOnHoldAct and GridCardItem. Some of those import the nested ViewIds directly, and most already import com.brabevex.android.R for layouts. The holder duplicates what aapt already generates. Keeping both means a renamed or removed view ID may not surface where it should, and it adds a needless indirection. That is why I want lookups to use R.id.

The fix is mechanical. I swap each ResourceIds.ViewIds.x or ViewIds.x for R.id.x with the same name, and I drop the ResourceIds import. In this file I also add the R import, because it never needed R before. I considered keeping ResourceIds as a thin alias that forwards to R.id. That would keep two names for one thing, so I'd rather remove the usages outright. Once nothing references ResourceIds, it can probably be deleted, but I'll search the whole project first, Java and Kotlin alike, because more files than these use it. The names must match the layout XML exactly, including oddities like orderDetailslist with its lowercase l and grid_recycler_card. Otherwise R.id won't compile.

Behaviour should stay identical. The observer still adds a fresh ScrollToPackageListener on each bind, and that listener still removes itself first. It then calls fullScroll(130) on the scroll view only when the packageId is not -1 and the shipment index is greater than 0. A successful build is the main check, since a missing ID fails at compile time. Beyond that, opening order details with a package ID should still scroll down, and the offer dialog close animation should still work.